When several RegexRules objects are built in one program, each one ends up applying whichever rules were built last, not its own. Every instance should run its own rules. Separately, a command-line parse error currently exits with status 0, so scripts cannot tell that the run failed.

Right now the RegexRules constructor builds a RuleBase and assigns it to the static Engine.ruleBaseInstance. The shared analysis engine reads that static field. So the last instance constructed wins, and process() on an earlier instance silently uses someone else's rules. Turning the engines into per-instance objects would be a bigger change, because ae is created through AnalysisEngineFactory from a descriptor and probably can't easily be handed a rule base. The cheaper fix is to set Engine.ruleBaseInstance = rb again at the start of process(), before the new JCas is created. The constructor comment then needs updating to match. This still relies on a shared static field, so concurrent calls from different threads would still race. I'm not fixing that here.

A test should build two instances with different MARKUP and OUTPUT rules and run both on the same text. Each should return only its own output, in either call order.

In main, the ParseException branch calls System.exit(0). It should be System.exit(1), and the comment claiming status 0 goes away.